The GPS permission screen still uses old UI helper names. It calls a lowercase alertGpsDialog with onAllow/onDismiss callbacks, and it sets up white system bars through installSystemBarsWhiteConfig. Related screens are being moved onto the current shared UI API. This screen should follow them so it builds against that API and reads the same way, with no change in behaviour.

Right now GpsPermissionScreen shows the GPS alert only while state.showGpsAlert is true. Both of its buttons forward GpsPermissionEvent.SwitchOnGpsAlertClicked or DismissGpsAlertClicked to the view model, which decides when the alert clears. On every recomposition the screen also calls installSystemBarsWhiteConfig. Other screens are moving to the newer shared API alongside this one, for example isFrozenCity, onEvent and ListCountries, so the old names here are probably stale. I rename the dialog call to the capitalized AlertGpsDialog and pass onSwitchOnClicked and onDismissClicked, which say which button was pressed.

For the bars, I replace the white-specific helper with the general SystemBarsConfiguration composable from ui.compose and pass statusBarColor = Color.White. That keeps the colour choice visible at the call site, and I change the import to match. I need to check whether the general composable also touches the navigation bar the way the old one did. Event wiring stays exactly as it is. A UI test should confirm that each button sends its own event and that the status bar stays white.